When a user belongs to the same resource team through several membership periods, the team's resource list flags them by comparing the forecast window against only one of those periods, the last row read. Assignments that fall inside an earlier period go unflagged, which disagrees with the confirmation step. The flagging should recognise a user whenever any of their periods in the team overlaps the forecast window, exactly as confirmation does.

Today getSubjectUserList builds a HashMap keyed by user id. When a user has several non-self-managed membership rows, the last one read overwrites the others. The loop over ProjectResAssignmentVO then parses that single entry's getUserstart and getUserend. It adds the user to resflag only if the start is on or before forecastenddate and the end is null or on or after forecaststartdate. So a forecast that overlaps only an earlier period of the same person is missed. The rule is also a copy of the check the confirmation path applies through isSubjectUser, and the two can drift apart.

Instead of turning the map into a list of periods per user and repeating the overlap test, I want to call isSubjectUser(teamid, userid, forecaststartdate, forecastenddate) directly. Flagging and confirmation then share one definition. I still have to check that isSubjectUser looks at every period of the user in that team, and that it treats inclusive bounds and a null end the way the old inline test did. I keep the map only to know that the user is a member at all, and update its comment to match. Each call probably runs one query per assignment, which I accept. A test should give a user two disjoint periods and a forecast inside the earlier one, and expect the user to be flagged. It should also cover a forecast that touches a period boundary and a period with no end date.